The persistent wait overlay service has drifted from the rest of the app. Its intent action and extra names, its progress broadcast receiver and its event-bus post still use older helper names. Sibling windows have moved to the shared string and receiver helpers, and those old names probably no longer resolve. The class also carries unused imports and unused API-level locals. I want the service brought in line with the shared helpers so it builds against the current code. Its behaviour must stay the same: identical action and extra strings, progress updates still arriving, and Cancel still notifying listeners.

Today the service builds its public constants (ACTION_SHOW, ACTION_HIDE, ACTION_PROGRESS, EXTRA_CUR, EXTRA_TOTAL, EXTRA_MSG) with ConcatHashUtils.strcat, using the class name plus a suffix such as ".show". For progress, onCreate-side code creates a WeakBroadcastReceiver(9, this) and registers it through Base64Codec.registerReceiverSafely for the AutoAccessSrvc progress action. The cancel path calls hide(this) and AutoAccessSrvc.finish(this), then posts a Placeholder on SafeEventBus.DEFAULT. In the hide path, in isAvailable and in another AutoAccessPipWnd branch, the code also reads ApiLevel.value into a local sdkLevel that nothing uses. ReportConfig is imported but never referenced.

The need comes from the consolidation around this class. BgAutoAccessPipWnd, BatchHideAppsWnd, InstallAppsWnd and ColorPickerDialogFragment now build their keys with ConcatHashUtils.concat2. BgAutoAccessPipWnd and InstallAppsWnd already hold an ActionReceiver for their progress receivers. This service is the odd one out, so I am moving it to concat2, to ActionReceiver, and to SafeEventBus.instance as the bus accessor. I could keep thin aliases for strcat, WeakBroadcastReceiver and DEFAULT so this file stays untouched. That would leave two names for each helper and hide which one is canonical, so I am updating the call sites directly.

The contracts I must keep intact are the strings and the wiring, not the helper names. concat2 has to produce exactly the class name followed by the suffix. Other components probably build intents with these constants, and any change in the joined value would break matching with show, hide and progress intents already in use. Before I rely on it, I need to confirm that concat2 performs plain concatenation with no hashing or interning side effect. For ActionReceiver I keep the same dispatch code 9 and the same owner. I still need to check that code 9 routes to the same progress handling in ActionReceiver as it did in WeakBroadcastReceiver, and that ActionReceiver holds the service no more strongly than before. SafeEventBus.instance must be the same singleton that Placeholder subscribers register on. If it is a different instance, Cancel would silently stop notifying anyone.

Removing the sdkLevel locals and the ApiLevel import is only safe if reading ApiLevel.value has no needed side effect, for example a static initializer that other code depends on. That is probably true, but I will check. The version gating itself stays as it is: show still checks Build.VERSION_CODES.O before the AutoAccessPipWnd path, and isAvailable still returns DeviceCompatUtils.isAndroid10OrLater() combined with CoroutineLauncher.smallBuffer(context). Below Android 10 it therefore still returns false.

Beyond this file, everything that used strcat, WeakBroadcastReceiver or SafeEventBus.DEFAULT needs the same move, or the build will break wherever those names are gone. The other windows already show that migration under way. I will search the project for leftover references rather than assume this class was the last one.

A test should pin down the exact values of the six constants as class name plus ".show", ".hide", ".progress", ".cur", ".total" and ".msg". It should send the AutoAccessSrvc progress broadcast and assert that the overlay updates through the new receiver. It should press Cancel and assert that a Placeholder reaches a subscriber registered on SafeEventBus.instance. Finally, it should assert that isAvailable stays false on an API level below Android 10.